The combined search setup still reads each search type's "Active" switch through an old accessor on the project configuration. Several search-related classes are moving to the current project-config API. This file should move with them, with the same behaviour: a type counts as active unless its config says otherwise.

CombinedSearchConfig builds availableTypes in two passes. The first places, per configured available search, the first type that matches its PageId. The second adds every remaining type not already in the list. In both passes a type qualifies only if its page item isAvailableFor the project and the project config's "Active" entry under the type's config path is true, defaulting to true. That entry is read with getFlag. The sibling classes being touched now go through getProjectConfig(), and the "UseOwnFieldConfig" check in SearchSettings uses getBoolean on getConfig(), so getFlag is the odd one out.

I'll swap getFlag for getBoolean in both places and keep the path, key and true default exactly as they are, so inactive types stay filtered out and types without the entry stay visible. Whether getBoolean parses stored values exactly like getFlag still needs a look. A test should pin down that an explicit false excludes a type in both passes, and a missing key includes it.